The timed ad insertion sends its own ad-show event, separate from the page action event that pages use to take or decline a target. Pages should only need to handle one event, and the timer should learn when an ad was declined so it can retry later.

Right now InsertTimerTask builds a ShowAdEvent and fills it with the slot's listener key, the code id and the ad model. Meanwhile PageActionEvent is built through a constructor taking a scene id and a target, and it only records a handled flag that the sender never hears about. Keeping two events means pages probably have to listen for both. I'd rather fold the ad case into PageActionEvent. I give it setters named like the ones InsertTimerTask already calls (setSlotId, setCodeId, setAdModel), so this call site only changes its type and import. The slot id becomes the scene id, which is the owner hash pages match on, and the ad model becomes the target.

Instead of setting a flag, markHandled runs an optional onFinish callback. The sender then gets a signal that a page declined the ad and can try again. onFinish may be null, so that case needs a guard. Every other user of ShowAdEvent or of the old PageActionEvent constructor still needs a look and has to move over. It is also worth checking where the timer task should set onFinish. Tests should pin down three things: a matching page that takes the target clears it, a decline runs onFinish exactly once, and markHandled without a callback does nothing.